Each UI test class logs its passenger in by hand, copying what the SMS login screen does with the token. The copies have drifted: some set the user identifier, some don't, and some also clear the cache. I want one shared way to log a phone number in, so every test starts from the same state the real login leaves.

Right now this test's setUp calls backend.login with "49" and the phone number. It then stores the token and the "+49…" user identifier in SecureStorageV2, updates the RestClientV2 client's token and clears HOCacheManager. RideTest and RideMoreTest do the same. AccountTest, StoreTest, OnBoardingTest, TicketsTest and DataRepositoryTest skip the user identifier. Since this is copied by hand, it will keep drifting.

I'll give AppRunner a logIn(backend, phone) method that does the backend login, stores the token and "+49" plus the phone, updates the client and returns the token. A static helper in a test class would not serve every suite, and AppRunner already gets built in each setUp. The cache clear stays out of it. AppRunner lists HOCacheManager among the classes it handles, so a fresh runner probably starts with an empty cache, but that still needs a look. Each caller then drops the SecureStorageV2 import it no longer uses. The real check is that the existing ride, store and account tests still pass, and that the user identifier is now set for all of them.